MeasurementView does not build. It refers to the SDK's resources through names like R$id, R$layout and R$styleable, and the source compiler cannot resolve these, so the app module fails to compile. The view should build against the SDK's generated resource class in the normal way and behave exactly as it does now. That means the same layout and the same view IDs, and the same attribute defaults: the icon, prompt and countdown are shown by default, while the white label, stars and heart rate are hidden by default. It matters because the measurement screen is built on this view, so nothing that uses it can run until it compiles.

Today `init` reads its custom attributes from a TypedArray obtained with `R$styleable.MeasurementView`. It pulls each value by its `R$styleable.MeasurementView_*` index, recycles the array, inflates `R$layout.measurement_view` into itself, and then looks up about fifteen children through `R$id.*`. The three imports at the top name `ai.dordevik.anurasdk.R$id`, `R$layout` and `R$styleable` as if they were top-level classes.

That is the cause. The build generates `R` for the SDK package with `id`, `layout` and `styleable` as static nested classes. `R$id` is only the binary name of one of them, as it appears in the class file. Java source has to write the nested class as `R.id`, so an import of `R$id` finds no class and every use of it fails. The fix is to import `ai.dordevik.anurasdk.R` once and qualify each member as `R.styleable.*`, `R.layout.*` and `R.id.*`. The comment that mentions `R$styleable.MeasurementView_*` should change too, so that it names the constants that actually exist.

The code suggests another option: importing `R.id`, `R.layout` and `R.styleable` as nested classes and writing `id.label_countdown` or `styleable.MeasurementView`. That does compile, but bare `id` and `layout` read badly and hide which module owns the resources. One import of the SDK's `R` is the idiomatic form, and it keeps the package explicit. Importing the app's own `ai.dordevik.anuracream.R` is also possible. I stay with the SDK package because that is where the current references point. I should still check that `measurement_view` and the `MeasurementView` styleable are really declared in the SDK's resources and not the app's. If they are merged differently, the fields could end up on the other `R`.

Nothing else about behaviour should move. The defaults stay as they are: true for the icon, prompt and countdown, and false for the white label, stars and heart rate. `getString` still returns null for an absent attribute, and that null still reaches `setText`. All reads still happen before `recycle`, and inflation still happens before the first `findViewById`. The comment about indices matching the styleable array's order still applies. The constants keep their names and only their qualifier changes, so the order is untouched.

Other files probably have the same kind of problem. The Kotlin tracker views are moving off `SdkUtils.buildIntStrings` and `SdkUtils.sinScale` to top-level functions in `ai.dordevik.anurasdk.output.concat`. In the histogram view, `sinScale` now gets `circleRadius.toDouble()`. `AnuraColor` and `AnuraMeasurementUIColors` are being added, and `ImageUtils` is gaining `Circle`, `FaceTargetBox`, `getCircle`, `getOvalRectBasedOnCircle` and `getFaceTargetBox`. Those are separate edits, but I should search the rest of the app for any remaining `R$` references, since they would fail in the same way.

The main test is that the module compiles. Beyond that, an instrumented test should inflate MeasurementView from XML with no custom attributes. It should assert that the icon, prompt and countdown views are visible and that the white label, star and heart-rate views are hidden. It should also assert that every `findViewById` result is non-null, because a wrong `R` would return nulls at runtime rather than fail at build time. A second inflation that sets `whiteLabel`, `promptMsg` and `showStars` should show those values and visibility flags being applied.